Several Robolectric test classes each carry their own private copies of the same navigation helpers: waiting for the next started screen, laying a list out at screen size so its rows exist, opening the Me tab and tapping a row by its title, and reading the titles from a RecyclerView's rows. The copies have already drifted slightly (one version of the lay-out helper is generic, another only takes RecyclerView). Any fix or change has to be made in several places. These helpers should live once in the shared test utility so every test navigates and reads screens the same way.

Today ProjectTest and ArticleTest each declare static nextStarted, laidOut, meRow and titles helpers with nearly identical bodies. ReservationsTest's serviceHistory also opens the Me tab and digs through fragments itself to find a row. The shared Ui class already holds await, click, tabBar and mainScreen. So the duplicated helpers are built entirely on Ui primitives but sit outside it. The obvious home is Ui, next to the tabBar lookup they depend on.

nextStarted moves as is. It polls for up to 5 seconds for a started intent, first on the given activity's shadow and then on the application's shadow, since some screens are probably started with the application context. It then asserts non-null with "a screen started". I keep its parameter as plain Activity, which it already was. For laidOut, the ArticleTest version is generic over View and ProjectTest's takes only RecyclerView. I keep the generic `<V extends View> V` form. It serves both callers, and RecyclerView callers still get a RecyclerView back without casts. The fixed 1080×2000 exact measure stays. It exists because placeholder layouts may give the list zero size, which would leave no child rows to read.

meRow clicks tab index 4, then waits up to 10 seconds. During the wait it walks the main activity's support fragments and their child fragments for a NewMyFragment that has a view, and scans its groupList children for one whose tvTit text equals the title. It asserts "row " + title, clicks that row, and returns nextStarted. Edge cases to keep in mind: it assumes every groupList child has a tvTit TextView, and it keeps the last matching row, not the first. I preserve both behaviours rather than change semantics during a move. titles lays the list out and collects each child's titleId text in order. Because only laid-out children are read, it returns just what fits in 2000 pixels, not the whole adapter. That is fine for the short lists these tests check.

Moving these into Ui means Ui picks up imports it lacks today: Activity, TextView, Fragment, FragmentActivity, RecyclerView, NewMyFragment, ArrayList, List and assertNotNull. The helpers become public so tests in other packages (project, article) can statically import them. In the test classes I delete the local copies, add static imports from Ui, and drop the imports that become unused. ReservationsTest's serviceHistory should shed its hand-written Me-tab walk and its now-unneeded imports such as MainFragment, NewMyFragment, Fragment and MainActivity. I still need to check exactly what it returns and that it ends up using the shared meRow path.

No new behaviour needs pinning. The existing ProjectTest, ArticleTest and ReservationsTest runs are the check. They should pass unchanged, exercising meRow from two packages and titles and laidOut on real RecyclerViews. The compiler will flag any leftover reference to the removed local helpers.